The scenario plan screen's dialog listener classes are named after the dialog that happens to use them (overwrite, plan list, exit), not after what they do. This makes them hard to tell apart from the similar listeners on the ping and VOD plan screens, which are being renamed too. Each of this screen's listeners should carry a clear, scenario-specific name describing its effect. Behaviour must stay exactly the same.

Today menuPlanScenario uses six listener classes. The "file exists, overwrite?" dialog uses PlanOverwriteListener and PlanOverwriteCancelListener. The plan-kind chooser uses PlanFileSelectListener for the single-choice items, PlanListCancelListener for the Cancel button and PlanListOkListener for the OK button. The Yes button of the alert_2 prompt uses ScenarioExitListener. Names like "PlanOverwrite" or "PlanList" hint at a shared plan-level type and don't say what each one does. The ping screen has a similar OverwriteOkListener family, so reading across screens is confusing. I'm renaming them to Scenario-prefixed, behaviour-describing names: ScenarioRefreshListener, ScenarioNoOpListener, ScenarioChoiceIndexListener, ScenarioItemResetListener, ScenarioItemFileListener and ScenarioStopListener. I'm renaming rather than merging with the ping or VOD listeners because each one still takes this activity and probably touches its fields.

The class files themselves have to be renamed along with these call sites. I still need to check whether anything else references the old names. The chooser's odd wiring stays as it is: Cancel sits on the positive button and OK on the neutral one. The initial selection stays this.nPlanKind. The check is mainly that everything compiles. Beyond that, confirming overwrite should still refresh, picking an item should still record its index, OK should still load the file, and Yes should still stop.